When the MSC Viewer editor becomes active, parts that follow the workbench selection do not hear about it. They keep acting on the previously active editor. Activating the MSC chart should notify selection listeners, so that selection-dependent state updates when the user switches to the chart.

Right now MSCViewer's init sets the site, the input and the part name, and nothing more. The site has no selection provider. Without one, activating the chart editor probably never reaches the workbench selection service. Anything keyed on the current selection, such as handlers or views reacting to the active part, stays stuck on whatever the previous part published. The chart has no meaningful selectable objects, so an empty selection is enough. What matters is that activation produces a selection event at all.

I'll register a minimal inline ISelectionProvider on the site. Its getSelection returns StructuredSelection.EMPTY, and setSelection and the listener methods do nothing, since the selection never changes. A full viewer-backed provider would be needless overhead for a canvas-drawn chart.

A test should open the MSC Viewer during a simulation, switch back to the Promela editor, and check that Spin menu actions like Close behave correctly for whichever part is active.